The SOAP retry rule in SoapErrorHandling matches server error codes 450, 455, 460 and 503 as bare numbers. A reader cannot tell what each code means or where else it is defined. Those codes should be referenced through the project's named SOAP response code constants, with retry behaviour left exactly as it is.

Right now serverErrorRetries switches on error.code. For 450, 455, 460 and 503 it returns a Retry with isRetryRequired set to attempt <= 1 and a delay of 500. Every other code gets NO_RETRY. The trouble is only readability. The literal integers say nothing about their meaning, and they could drift from the SOAP code definitions held in SoapErrorCodesKt. I'll replace each literal with the matching constant, SOAP_RESPONSE_CODE_450 and so on, and keep them together in the same when branch. The attempt threshold, the 500 delay and the NO_RETRY fallback stay as they are.

The constants need not be compile-time values, but their types must match error.code, so the when branch compiles and the comparison stays equal. I still need to check that SoapErrorCodesKt holds the values 450, 455, 460 and 503 under those names. A test should confirm each of the four codes still retries on attempt 1 and not on attempt 2, and that some other code returns NO_RETRY.